The application address DAO has no way to look up an application's addresses by application number alone, or by application number and address type. Correspondence and notice code needs to fetch the mailing address, falling back to the physical one, and addresses of a given type with the most recent first. These lookups should match how the case address DAO already serves the same needs for cases.

Today this DAO's finders work from cargo objects or broader criteria. findByAppNumTypeCdMAOrPA already returns the 'MA' rows, or the 'PA' rows when there are none. Callers that hold only an application number, or a number and a type code, have nothing to call directly. The case side is getting matching case-number lookups, one with the same name, getPhysicalAddresseeAddress, so the application side should offer the same shape. That way callers can treat cases and applications alike.

I don't want to duplicate the MA/PA fallback. The mailing-or-physical lookup builds an ArAppAddrCargo with the appNum set and delegates to findByAppNumTypeCdMAOrPA. The by-type lookup is a single findWhere on APP_NUM and ADDR_TYPE_CD, sorted by EFF_BEGIN_DT DESC and then APP_ADDR_SEQ_NUM DESC. That tiebreak keeps the first row stable when two rows share a begin date. A CheckedApplicationException gets wrapped in GenericRunTimeException, as the other finders do. The physical-addressee variant simply delegates to the by-type query. The maxRows argument is not passed to findWhere, so callers get every matching row. A test should pin down the ordering, including the same-date tiebreak, the MA-then-PA fallback, and an empty result for an unknown number.